The map marker style classes, the low emission zone marker style among them, call Kotlin runtime helpers through short, opaque names such as o0.v.c.k.e, o0.v.c.k.d and o0.q.i.d. Nobody reading the code can tell what these calls do, and they tie the code to helper names that the standard Kotlin library does not offer. These calls should use the standard Kotlin library's own helpers, so the code reads clearly and builds against the regular stdlib. The null-check messages and the icon set that a style matches must not change.

Right now LowEmissionZoneMarkerStyle guards its inputs with o0.v.c.k.e. It does this for the constructor's applicationContext and iconManager, for the customMapMarker in matches, and for the three arguments of apply. It checks results with o0.v.c.k.d: the level icon URI and the two URIs it gets from the icon manager for the pin and the white-disk shield. The static lowEmissionZoneIcons list, which holds LOW_EMISSION_ZONE_ENTRY and LOW_EMISSION_ZONE_EXIT, is built with o0.q.i.d from an array. Going by their arguments, these calls are a parameter null check, an expression-value null check, and an array-to-list builder. The names themselves say nothing about that, which is the problem.

The sibling styles have the same issue: ReorderWaypointStyler, CustomMarkerStyler and PriceMarkerStyle. I am moving them all in the same pass so the marker package ends up consistent. The mapping is direct. The parameter guard becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and the list builder becomes kotlin.collections.CollectionsKt.listOf taking the same array. Every message string stays byte for byte the same, including the multi-line "iconManager.getIconUri(…" texts with their embedded ellipsis. Anyone matching on those messages therefore sees no difference.

In two of the other files, the Intrinsics helpers come in through an import of o0.v.c.Intrinsics, so there I swap the import and rename the methods. This file uses fully qualified names inline and has no such import. I keep that form and write out kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in full. Adding imports here would also work, but keeping the file's existing style means less churn. I also considered building the list with Arrays.asList or List.of. I am staying with listOf so every style uses the same helper, and because the resulting read-only list behaves the same for the only thing this code does with it, the contains check in matches.

Edge cases are minor. From Java, listOf takes the array through its vararg parameter, and passing an explicit MarkerItem.MarkerIcon[] is fine. A null argument should still be rejected up front with the parameter name in the message. The exact exception type is whatever the stdlib throws now, and I should check that nothing catches a specific type from the old helper. The anchor (0.5, 0.42), the "poi" icon lookups and the shield colour fallback are untouched.

Beyond these classes, I need to search the project for any other remaining references to the o0.v.c or o0.q.i helpers. If nothing else uses them, they can probably go, and the build then has to pull in the standard Kotlin stdlib on the classpath for these classes.

A test should pin down three things. First, matches returns true for a marker whose icon is LOW_EMISSION_ZONE_ENTRY or LOW_EMISSION_ZONE_EXIT and false for any other icon. Second, passing null for any constructor, matches or apply argument fails and the message names that argument. Third, apply still sets the icon anchor to (0.5, 0.42) and sets pin and shield URIs resolved from ic_map_poi_pin_base.png and ic_map_poi_pin_white_disk_base.png. The same set of checks should also cover the sibling styles.